In HideViewAnimation, the constructor's height parameter is named `i` and the animation progress parameter of `applyTransformation` is named `f`. Readers can't tell what these values mean without tracing callers. Rename them to descriptive names so the collapse logic reads clearly, with behaviour unchanged.

HideViewAnimation collapses a view. It stores the EditText as `view` and a target height. On each frame, `applyTransformation` sets the layout height to the target minus the target times the progress value, then requests layout. When progress is exactly 1.0 it sets visibility to 8 (GONE) instead. The single-letter names `i` and `f` hide what they are: a starting height and the interpolated time from the Animation framework. The comment on the worked example repeats `f`, so it is no clearer.

I am renaming `i` to `targetHeight`. Because that shadows the field, the assignment needs `this.targetHeight`, or the parameter would just be assigned to itself. I am also renaming `f` to `interpolatedTime`, matching the framework's own parameter name, and updating the worked-example comment to match. This is a pure rename: the arithmetic, the 1.0f check and the GONE path are untouched. The 400 at 0.25 giving 300 case should still hold, along with the final-frame visibility case.